GolemPart, like several neighbouring classes, holds throwaway local variables that are used once and then returned or passed on. Examples are a split string, a block location and a newly built Location. This clutter makes the code harder to read. The classes should be tidied so each value is used directly, with behaviour left exactly as it is.

In GolemPart, three spots hold a value in a local only to use it on the next line. The random material entry is held in RandomMat before it is split on ":". The falling block's location is held in Second_location before it becomes a vector. The computed Location is held in newl and then returned. I fold each into the expression that consumes it. This keeps the order of calls and the arguments the same, so the index pick, the velocity vector and the returned coordinates do not change.

I am not changing the split itself. An entry without a colon still makes split return one element, and reading index 1 still fails, as the existing comment says. Fixing that is a separate matter. The same cleanup belongs in ElementalBodyPart, Golem, Elemental, GolemBrain, AniTools and GiantAI. Since only the form changes, a simple regression check that spawned parts still get materials and velocities should be enough.